Every test base that builds on the shared app test base has to put back the Application instance that the per-test singleton reset wipes out. Some bases also have to clear the content server's registrations and ratings. When a base forgets a step, tests leak state into each other. Static page stacks and stored locations from an earlier test also survive. Each test should start from a clean app and server state without every subclass repeating the cleanup.

Today resetSingletons in AppTestBase walks the app's classes. It nulls every static, non-final field whose type is the class itself or ends in DatabaseHandler. That catches the Application subclass's own static instance too, even though Robolectric created that Application once for the run. So ServerDataBase, ContentTestBase and MapTestBase each call onCreate again in their own @Before. ContentTestBase also clears server registrations and ratings, because the push token lives as long as the process. Static Location fields are not reset at all. Neither is ApplicationContext.parentNextPages, so a later test can inherit an earlier test's page chain or fix.

I want the reset to skip any class assignable to Application. Its instance then stays and no subclass has to re-run onCreate. The alternative is to keep re-creating it in the base, but calling onCreate twice on a live Application may have side effects, so I'd rather not touch it. The same loop should also null static fields of type Location. The base setup will clear parentNextPages and the server's registrations and ratings for every test. Then the three @Before methods can go, and MapTestBase can extend ContentTestBase to reuse its helpers. A test should check that a second test starts with no registrations, no parent pages and no stale Location, while the Application's instance stays set.